The news article fragment no longer builds. Several of its static `call…` helpers, and a few calls inside the fragment itself, still use method names the class no longer has. That affects the helpers for question progress, answer selection, the word list, the read timer, coin display, exit, the result and completion layouts, next question, saving, related news and the dictionary prompt. Other classes also expect static accessors on the fragment for its share views, word-list and link state, layouts and text views, and those do not exist yet. The fragment needs to compile again and expose what its callers use, so the article screen keeps working.

The fragment has a long run of public static helpers that take the fragment and forward to an instance member, such as callSelectAnswer, callStopReadTimer and callSaveArticle. Many of them name methods the class no longer declares: updateQuestionProgress, selectAnswer, refreshWordList, stopReadTimer, showCoinsEarned, onExit, showResultLayout, startReadTimer, showNextQuestion, showCompletionLayout, saveArticle, showRelatedNews and showDictionaryPrompt. The instance code has the same problem. The option-reveal branch and restoreAnswerLayout call showAnswerLayout. The coin-storing path calls updateArticleStatus. setupTitleViews and the body setup call applyWordLinks. The view-setup sequence calls initViews, and the back-press branch calls resetOptions. None of these resolve, so the class cannot compile.

The cause is that the class names its behaviour through a different set of methods than these calls assume. The fix is to point each call at the member that actually does the job, rather than bring back thin wrappers with the old names. Wrappers would add a second name for the same behaviour and leave it unclear which one callers should use. In each case I match on what the member does. The homework count update takes the question-progress int. handleAnswer takes the selected option. readTimer.cancel() stops the timer, and coinsEarnedAnimation.runCoinAnimation(value) shows the coins. handleBackPress covers exit and restoreAnswerLayout covers the result layout. The remaining helpers map the same way: startReadingAnimation, resetQuestionState, completeArticle, saveArticleOffline and addRelatedArticles. For the dictionary prompt, making dictionaryLayout visible is the whole effect, so I do that directly. For the word-list refresh I go through addItemListener.setItem(). showAnswerLayout becomes animateCollapse, updateArticleStatus becomes updateHomeworkBonus, applyWordLinks becomes formatArticle and initViews becomes setListeners. Inside handleBackPress, the branch that used resetOptions now calls restoreAnswerLayout.

Callers elsewhere also expect a second group of static accessors by their own names. These cover share views (whatsapp, messenger, sms, email, twitter, facebook) and text views such as sourceText, articleLinkText and articleTitleText. They also cover string state like articleLink, shareText, language, activityId and sourceInfo, plus pendingQuestions, difficultWords, loadTask and several layouts. I add each as a one-line static getter, setter or forwarder, matching the existing helper style. Four of them read and write two booleans the fragment does not hold yet, so I declare wordListSaved and linkOpened as public fields next to isLoaded2.

Several mappings need a careful look before I rely on them. getMaxScroll now returns screenWidthDp. getArticleDateText returns sourceNameText while getSourceNameText returns articleDateText. A number of forwarders pair a helper name with a member of unrelated meaning, for example showCoinsEarned with updateFontSizeRadios, or dismissTip with addRelatedArticles. I should check each pairing against how its callers use the value, rather than assume the names line up.

There are some edge cases. callStopReadTimer now cancels readTimer directly, so it will fail if readTimer is still null when the helper is called. That depends on when the timer is created, which I still need to confirm. Likewise callShowCoinsEarned and callRefreshWordList assume coinsEarnedAnimation and addItemListener are set. The option branch still reveals nothing for values outside 1 to 3. The bonus path still sends "normal" and then "revision" when both flags are set, only through updateHomeworkBonus now.

A test should pin down that the class compiles and that each redirected helper reaches its intended effect. callShowDictionaryPrompt should leave dictionaryLayout visible. callStopReadTimer should stop the timer. The new boolean accessors should round-trip their values. Back press with options disabled should restore the answer layout for currentPosition 1, 2 and 3.